In LasershowTest, two tests that end the show, one with the pound key and one with the back command, each spell out the same anonymous wait for the host to stop running the Lasershow MIDlet. Make that shared "show has ended" wait a single named step, so the tests read clearly and stay consistent.

Right now the pound-key test and the back-command test both finish with the same inline waitFor over an anonymous Condition. That Condition checks that MIDletBridge.getCurrentMIDlet() is no longer an instance of Lasershow, meaning the host has gone back to its launcher. Having the same one-line lambda-style class in two places is noisy, and if the end-of-suite check ever changes, both copies have to be edited.

I'll move it into a private static helper next to display() and canvas(), with a German Javadoc to match the file's other comments. The helper still uses waitFor and throws InterruptedException the way the tests do, so nothing about the behaviour changes, and each test just calls it in place of its inline condition. I'm not adding a generic helper that takes a predicate, because waitFor already is that. The only thing worth naming is this one meaning. No new test is needed, since the two existing tests still check that the MIDlet really exits.